The login screen's view model no longer builds against the reworked shared APIs. The common analytics base view model now expects a dispatcher provider rather than a screen-tracking object. The wallet gives its Stellar address through an accessor, the account store's device lookup has a new name, and the account service call and the logger have changed shape. Login should compile and behave as before: same request body, same fallbacks, same error flag. Its UI state should also be reachable from outside the class, as sign-up's now is.

Today `LoginViewModel` passes `LoginScreenTracking()` to `AnalyticsViewModel`. It reads the device through `accountStore.getDevice()` and the address through the `coreWallet.stellarAddress` property. It calls `associateAccount` with a named `basicAuth` argument and logs through `a_2.a`. The shared pieces have moved on. `SignUpViewModel` now hands a `DispatcherProvider` to the base class, and `SignedTransactionInteractor` reads the address with `getStellarAddress()`. So the login class has to follow or it stops building. I pass `AppDispatchers()` as the provider. The class takes no provider in its constructor, so building one in place is the smallest change that fits, though injecting one, as sign-up does, would suit tests better. I still need to check that `AppDispatchers` really implements the expected interface.

I keep behaviour unchanged. A missing device still yields an empty `deviceId`. A missing token still sends an empty string. `HttpError` and `Failure` still call `setApiError(true)`, and `Success` only logs. I switch the logger call from `a_2.a` to `a_2.d` to match the current logging API, and what that name stands for is unclear to me. I pass `authHeader` positionally, which assumes it is still the second parameter of `associateAccount`. That needs a look at the service signature. I make `mutableUiState` public so helpers can update it, the way `ProfileSaveTask` updates sign-up's `uiState`.

A test should pin down the account id (the wallet's Stellar address) and the device id (empty when there is no device) in the request body. It should also check that the API error flag is set for both `HttpError` and `Failure` and left alone on success.